When the user takes a photo or cancels the camera from a web page, the page never gets its callback. The stored camera job (webId, eventId, path) is not found when the camera returns. Both the photo result and the cancel should reach the page that asked for them.

Right now onActivityResult handles REQUEST_CODE_CAMERA in two places: the RESULT_OK branch and the resultCode == 0 cancel branch. Both fetch the camera job from GlobalDataHelper under IConfig.p_cameraData. If that lookup returns null, nothing happens and the page is left waiting. The side that stores the job before launching the camera probably uses a different key, p_cameraObj. That would explain why the lookup comes back empty. I still need to check where the job is actually written, and whether p_cameraObj is defined in IConfig or needs adding.

I would rather make the reader use the same key as the writer than add a fallback that tries both keys. A fallback would hide the mismatch and leave two names for one piece of data. Both branches have to change together, and the comment above them should name the new key. Any other code that reads or clears p_cameraData probably needs the same change. A test should launch the camera with a known webId and eventId, then return RESULT_OK and also return a cancel. In each case it should check that the callback reaches that webId with that eventId.